The network type provider doesn't build cleanly because one method carries the same lint-suppression annotation twice. Its core mapping from network capabilities to a network type also can't be unit-tested directly. Make it compile and let tests in the module exercise that mapping.

disambiguate4gAnd5gNsa carries two separate @SuppressLint annotations, one for "NewApi" and one for "UnsafeOptInUsageError". SuppressLint is probably not a repeatable annotation, so Kotlin rejects the second use. Because the annotation already takes several ids, I can merge both into one annotation. That keeps exactly the same suppressions and drops neither. @RequiresApi(Build.VERSION_CODES.S) and @VisibleForTesting stay as they are.

getNetworkType is private, so tests can only reach it through the provider's public flow. That needs real connectivity callbacks. I'll make it internal, which keeps it out of the public API but visible to tests in the same module. I'm not adding another @VisibleForTesting, since internal is already narrow. The tests should pin down the rules the code states. Null capabilities give NetworkType.unknown. A network with both wifi and cellular transports reports wifi, because the order of checks matters. I still need to check that no other caller depends on the method being private.